ErrorView is reused for different error types. Once it shows an unknown type or NO_CONTENT, its image, message or title is hidden and stays hidden, even when a later call sets a known type such as NO_NETWORK. The image, message and title should reappear whenever the new type has content for them, so a reused view always shows the right state.

Right now, when pageLevel is above 180, the image switch sets a drawable for known types and calls setVisibility(GONE) only in the default branch. Nothing ever sets the view back to VISIBLE, and the comment admits this. The message switch behaves the same way: NO_NETWORK and NO_RESULT get text, and every other type hides it. The title method probably follows the same pattern once it passes its null check. So an ErrorView reused after an unknown type or NO_CONTENT keeps a GONE image, message or title.

The fix is to set each view VISIBLE just before its switch, so only the hiding branches can override it. I could instead add setVisibility(VISIBLE) to every case, but that repeats code and breaks again the next time someone adds a type. For the image, the VISIBLE reset belongs inside the pageLevel > 180 block. At 180 or lower the layout keeps control of the image, including its visibility. The comment on the default branch also needs to change to match. A test should call the same ErrorView with an unknown type and then with NO_NETWORK, and check that the image, message and title are all visible with the NO_NETWORK content.